The ad-manager request classes have numbered names like PackageNameRequest3 and PackageNameRequest2. Nothing in a name like that tells a reader which screen or feed uses the request. Each class should be named for its purpose, so the back-screen ad list request and the plus-one config request are easy to tell apart and to maintain.

ActivityBack builds a PackageNameRequest3 against the url_ads resource. It passes AppListParser as the response listener and EmptyErrorListener for errors, then adds the request to the queue on Application_class. Application_class does the same with PackageNameRequest2 for url_plus_one. The numeric suffixes say nothing about which caller owns which request, and that is the whole problem. The behaviour is fine. I'm renaming PackageNameRequest3 to BackPackageNameRequest, since its constructor takes an ActivityBack, and PackageNameRequest2 to PlusOnePackageNameRequest. This is a rename only, not a merge into one generic class: each request holds a different owner type, so they stay separate.

While I'm in the constructor, I'll type the response listener as Response.Listener<String> to match StringRequest, instead of leaving it raw. AppListParser probably already implements the String listener, but that needs checking. Every import and construction site has to follow the rename, in ActivityBack, in Application_class, and in any other file that still refers to the old names. A build is the real check here. Beyond that, a test should confirm the back screen still requests url_ads with method 1 and routes responses to AppListParser.